The notifications fragment has fallen out of step with the modules it depends on. It still refers to the old packages for the notifications screen, its view model, the feature navigator and the theme wrapper, and it calls screen callbacks and navigator methods that no longer exist under those names, so the feature does not build.

It also needs to behave as intended. The top bar's secondary action should open the notification settings screen, not the home screen. Payment notifications should lead to the receipt. Link notifications should open with a real context instead of none. Every other notification type should still reach its current destination.

Today the fragment composes the screen inside `applyTeldevikTheme` and wires three callbacks. `onBackClick` pops the back stack, `onLogoClick` calls `featureNavigator.openHome()`, and `onNotificationClick` points at `onNotificationClicked`. The click handler maps each `NotificationCategory` to a navigator call. Most are `open…` methods. `openLink` receives `null` as its second argument, and `null` categories do nothing. The screen, view model, navigator and theme are imported from packages that no longer match where those types live: `app.notifications.ui`, `navigation` and `ui.theme`. The members injector now writes `instance.featureNavigator`, which matches the field name the handler already uses.

The core of the work is aligning names. I switch the imports and use `TeldevikTheme` as the wrapper. I pass the screen's current parameter names: `onNavigationIconClick`, `onClickSettings` and `onNotificationClicked`. The old logo-to-home action has no counterpart on the screen any more. Its place is a settings action, which I handle locally with `findNavController().navigate(R.id.notificationSettingsFragment)`. That needs the app's `R` import, and the destination has to exist in the nav graph that hosts this fragment, which still needs a check. I keep back as a plain `popBackStack()`, as before.

For routing, I move to the navigator's current methods. PAYMENT goes to `openReceipt`, PRODUCT to `navigateToItemDetails`, and CART, CATEGORY and ACCOUNT to their `navigateTo…` forms. `navigateToAccount()` takes no code, so an account notification no longer carries its code anywhere. I want to confirm that is acceptable and not a lost deep link. `openLink` now gets `requireContext()`. The click only fires from composed UI while the fragment is attached, so that call should not throw in practice. The remaining branches stay as they are, including the grouped GENERAL, TOPIC and OTHERS fallback and the `null -> Unit` case. The category probably comes from `NotificationCategory.fromNotificationType`, which matches case-insensitively and returns null for unknown types. That means the `null` branch stays meaningful.

A test should pin down the whole mapping. Each category should invoke the expected navigator method with the code, or with no code for CHECKOUT, CART, ACCOUNT, HUB, SPECIALS and WRAPPED. PAYMENT should hit `openReceipt`, and the link fallback should receive a non-null context. The settings action should navigate to the settings destination, and back should pop the stack. A null or unknown type should trigger no navigation. One case worth including is the ORDER type string `ORDER_DETAILS`, so the enum lookup and the routing are checked together.